A call whose caller ID is withheld arrives with a blank number, but the app does not treat it as a hidden number. The shield logic therefore cannot handle withheld callers the way users expect. Blank or whitespace-only numbers should count as hidden, the same as negative numbers. Other unparseable text should still not count as hidden.

Today isGizliNo evaluates Integer.valueOf(IncomingNumber.trim()) < 0 first. For a blank number that parse throws, the catch leaves isGizliNo false, and the Sabitler.isNull check that follows is never reached. The existing doc comment says as much. So a withheld caller, which reaches us as an empty string, never counts as hidden. I will swap the operands so Sabitler.isNull runs first and short-circuits before any parse. Dropping the try/catch would not work, because non-numeric text such as an alphanumeric sender still has to fall through to false.

I am passing the raw IncomingNumber to isNull rather than the trimmed one. Whether that covers whitespace-only strings and null depends on what isNull checks, so I still need to look at it. If it rejects null, a null number now yields true instead of going through the catch. The doc comment needs rewording to match. A test should cover four cases: empty yields true, "-1" yields true, "5551234" yields false, and "abc" yields false.